Each activity in the app names its log tag constant with an unexplained numeric suffix. This screen's constant is TAG10; others use TAG6, TAG9, TAG12 and so on. The numbers carry no meaning, the pattern differs from class to class, and anyone adding a log call has to look up which suffix a given activity uses. I want the TV guide activity to use the same plain tag name as the other activities, so logging looks the same across the app. The log output itself, which is the class's simple name, should not change.

TvGuideActivity declares a public static final String TAG10 and sets it to TvGuideActivity.class.getSimpleName(). It passes this constant to Logger.log at debug level 3 from onCreate, the initialize step, the password-lock lookup, the unlocked-category filtering, the drawer's item-click lambda and onBackPressed. The value is fine. The problem is the name: it has a numeric suffix that says nothing. LiveActivity uses TAG6, TVArchiveChannelActivity uses TAG9 and VodActivity uses TAG12, so every activity looks like it has its own convention.

I'm renaming the constant to TAG here and changing every Logger.log call in this class to match. The same rename goes into the other activities at the same time, so each one ends up with a plain TAG. I'm not moving the tag into BottomBarActivity as one inherited field, though the shared base class suggests it. A field in the base class would hold a single value, and each activity needs its own getSimpleName() result. Re-declaring TAG in every subclass hides the parent's TAG if one exists, and it keeps each class's tag static and readable at a glance.

The rename can break code in one way. The constant is public, so another class may refer to TvGuideActivity.TAG10 directly, for example a listener like TvGuideItemSelectListener or a pager adapter. Before finishing I need to search the project for TAG10 and the other old suffixed names and update any references outside the class, or the build fails. I also need to check whether BottomBarActivity or anything else above it already defines a TAG. If it does, the subclass field hides it. That is harmless for static access through the class, but I should confirm no code relies on the inherited value. Inside the lambda in the drawer click listener, TAG resolves to the enclosing class's static field just as TAG10 did, so nothing changes there.

The behaviour stays the same. Every message string, level and enabled flag is unchanged, and the tag value is still "TvGuideActivity". There is little to test beyond a successful compile with no leftover references to the old names. A small check could assert that TvGuideActivity.TAG equals the class's simple name, which would catch a copy-paste tag from another activity.